The ad-gate callback used by the trending list is named AdGateCallbackAlt. The "Alt" suffix says nothing about its purpose, so readers of the click dispatcher cannot tell how it differs from AdGateCallback. Give it a name that states it serves trending lists, with behaviour unchanged.

In ItemClickDispatcher, the trending-list click path checks NetworkUtils.isNetworkAvailable and then compares ActivitySplash.playStatus to "ada". When they match, it builds an AdGateCallbackAlt from the TrendingListAdapter and MovieItem and passes it to MainActivity.showAd. Otherwise it calls adapter.openDetails directly. The class's own doc comment says it is AdGateCallback for trending lists, where details always open and onShow calls initAds first. The name should say that instead of "Alt". I'm renaming the class, its file and its constructor to TrendingAdGateCallback. The fields, the StateCallback contract and the body stay as they are.

In this dispatcher I update the instantiation and the inline comment that names the callback, so it no longer points at a type that is gone. Other places that construct or mention AdGateCallbackAlt still need a search, including reflection, keep rules and string references. A compile-level check is enough here. A trending click with network up and "ada" status should still reach showAd with the renamed callback.